The comments in the generated Epoxy data-binding models refer to methods by short, unclear names such as l0 and w. No method in the file goes by those names. Readers cannot tell what is called, so the comments should name the real methods while still describing the same behavior.

In this model's setDataBindingVariables(binding, previousModel), the comments describe the behavior correctly but point at names nobody can look up. The first comment says a model of another class is "bound through l0", yet the code simply calls the one-argument setDataBindingVariables(binding). The second comment says "the result of w is ignored", and the call it means is binding.setVariable. The facts are right, but the references are dead. I'll name setVariable directly. For l0 I'll say "bound in full" rather than repeat setDataBindingVariables, because inside a method of that same name the overload would read as circular and confusing.

The code itself does not change. The instanceof fallback, the null-safe equals check and the conditional setVariable stay as they are. The same clean-up belongs in the sibling models, where R(), Y, y/z and m0 appear in comments. Those map to onMutation(), validateStateHasNotChangedSinceAdded, addTo/addWithDebugValidation and the partial bind. No test can pin down comment wording. The useful check is that everything still compiles, plus a search for any remaining stray short names.